The generated-style binding classes for our screens, such as the partnership-verified fragment, take their binding component as a type with the unclear name `d` from `com.microsoft.clarity.z0`. They should take the standard `androidx.databinding.DataBindingComponent`. That keeps them consistent with the data binding library they extend and readable to anyone maintaining them.

`FragmentPartnershipVerifiedBindingImpl` imports `com.microsoft.clarity.z0.d` and uses that `d` as the component type in both constructors. The public constructor passes it to `mapBindings`, and the private one forwards it to the superclass. The class extends `ViewDataBinding`, whose helpers probably expect a `DataBindingComponent`. Typing the parameter as an unrelated, unclearly named class relies on that type happening to line up, and it tells a reader nothing. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am keeping the slot count of 25, the mapping call and the bindings layout exactly as they are.

I could write the type fully qualified inline, as several sibling classes do. Here the file already imports the short name, so swapping the import keeps the diff small. The same change is needed in every other binding impl that still uses `d`, and the generic `DataBindingUtil` or mapper code that calls these constructors probably needs a look too. A compile of the module plus inflating this fragment is the check I want. It should confirm the constructors resolve and the views bind to their slots.